The listener callbacks across the player screens use meaningless parameter names such as `b`, `i`, and `i1` for values like "is the box checked", "seek progress", and "came from the user". This makes the seek and like logic hard to follow. The names should say what each value is, matching the framework's own meaning, so that readers can check guards like "only user drags seek" at a glance. Behaviour must stay exactly the same.

In this activity the like toggle's `onCheckedChanged` passes a parameter called `b` to `DatabaseManager.INSTANCE.updateLikeSong`. The playback seekbar's `onProgressChanged` sends an `ACTION_SEEK_PROGRESS` broadcast carrying `i` as `SONG_SEEK_VALUE`, but only when `b` is true. The volume seekbar passes `i` straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flags 0. The logic is right, but with single letters the fromUser guard, which keeps code-driven `setProgress` calls from echoing back as seeks, is easy to misread. I am renaming the parameters to `isChecked`, `progress` and `fromUser`, the meanings the framework interfaces give them. Every condition, extra key and call stays the same, so behaviour is identical.

The volume listener applies `progress` whether or not `fromUser` is set. I keep that as it is, because this task is only about naming. The same seekbar pattern appears in the home, artist-details and playlist-details activities, so I rename them all in the same way. Other callbacks get the same treatment: the `onItemClick` overloads, the home screen's `onValueChange` (`oldVal`/`newVal`) and `changeTheme`. Any comment that mentions `b` gets updated too. Because these are parameter renames inside anonymous classes, overrides and a private method, nothing outside the methods can depend on them. The checks are that the project compiles and that the existing seek, like and volume behaviour is unchanged. In particular, a seek should still be broadcast only for user drags, with the same `SONG_SEEK_VALUE`.